The CreateWatchRequest serializer hands the raw result of beginStructure straight to variables typed as the project's composite reader and writer (a_2 and s_2). Those types probably don't match, so encoding and decoding a watch request break. They should work like the other request and response serializers.

Today, deserialize stores decoder.beginStructure(serialDescriptor) directly in an a_2. Serialize stores encoder.beginStructure(serialDescriptor) directly in an s_2. beginStructure probably returns the library's generic composite decoder or encoder rather than these wrapper types, so the assignment is the fault. The same mismatch appears in sibling serializers such as DeviceEnrollRequest, CreateWatchResponse and PerfSummary. Others, like EmailOnlyRequest and VerifyEmailRequest, call an unclear decoder.b or encoder.b instead. I want one pattern everywhere: call beginStructure, then wrap the result by constructing a_2 or s_2 around it. I still need to confirm that those constructors accept the composite objects.

I'd rather wrap than cast. A cast would fail at runtime whenever the encoder isn't already an s_2. The wrapper is what supplies y, z and A, which the rest of the method relies on. The field logic stays unchanged. pair is always written. timeframe and ttlMinutes are skipped when null unless composite.A returns true. Tests should round-trip a request with both optional fields null and another with both set, and check that pair survives each time.